The download callback interface still types every callback parameter as Request2<?>. The download manager and the request executor are moving to ReadConfig, so the old parameter type no longer matches what is queued and executed. All the callbacks should take the same request type the rest of the download stack uses, so that implementations compile and receive the actual request object.

DownloadCallback declares onStart, onProgress, onSuccess, onFailure, onCancel, onFinish and onRetry, and each takes Request2<?>. Meanwhile DownloadManager.download now enqueues a ReadConfig, and RequestExecutor.execute takes ReadConfig<?>. A callback keyed on Request2 would be handed an object of a different type, or would need a cast. Swapping the parameter type to ReadConfig<?> keeps one request abstraction through queue, executor and callbacks. I keep the method names, their order and the remaining parameters exactly as they are, including the total-before-current convention in onProgress and NetworkException in onFailure. A bridging overload or an adapter that converts between Request2 and ReadConfig would keep two parallel types alive, so I am not doing that.

Every implementer of DownloadCallback probably breaks and needs its signatures updated, and whatever code dispatches these callbacks must now pass the ReadConfig. ReadConfig.deliverResult now calls listener.onResult, so RequestListener implementations need a look too. A test should enqueue a ReadConfig through DownloadManager.download and check that each callback receives that same instance.